Three things about calls don't work the way the settings and the call log say they should. Outgoing calls always show my number, even when I have turned off the setting that displays my caller number. Incoming calls don't ring with the tone I picked on the Others tab, and should fall back to the phone's default ringtone when I haven't picked one. And the call history only marks a call as rejected when the end message happens to match certain exact English texts. As a result, a call I decline myself shows up as missed.

The outgoing path builds the destination and prefix and then calls lc.invite(destination, displayName). It passes no call parameters, so the caller-number-display preference never reaches the SIP layer. When a call ends, writeCallHistory sorts it into outgoing, incoming (answered), rejected or missed. The rejected branch compares the end message against the literal strings "Call declined." and "User is busy.". That text is whatever the stack reports, so it ties the log to exact wording. A call I decline locally probably ends with different text and falls through to missed. The state-change handler records answered calls but does nothing to ring when an incoming call arrives.

For privacy, I create params with lc.createDefaultCallParameters() and set privacy to the negation of the display preference. The default comes from the resource boolean, so the behaviour of an untouched install is defined in one place. Then I use the invite overload that takes params. Starting from the default parameters keeps the other call settings unchanged instead of building an empty set.

For the history, the call object already carries a Reason. Checking call.getReason() against Reason.Declined and Reason.Busy does not depend on message text or locale and covers local declines as well as remote ones. I need to make sure Reason is imported in this file.

For ringing, I start a looping MediaPlayer on STREAM_RING when a call reaches IncomingReceived. The source is the URI stored under the ringtone preference, or Settings.System.DEFAULT_RINGTONE_URI when nothing is stored. MediaPlayer gives me looping and an explicit stream directly, and keeping the one instance in a field lets me stop it from any later state. The start does nothing if a player already exists, so a second incoming call doesn't stack two tones. If setDataSource or prepare throws, I log it and release the half-built player so nothing leaks, and the call itself carries on. An empty-string preference value still needs a look, because the code as written would try to parse it as a URI.

Stopping is the subtle part. A simple rule of "stop on any other state" would cut the tone when an unrelated second call changes state while the first is still ringing. So on every non-IncomingReceived transition I stop only if no call in core.getCalls() is still in IncomingReceived. Answer, decline, remote cancel and call end all pass through this handler, so all of them silence the ringer once the last ringing call leaves that state. Stopping twice is harmless because stopRingtone nulls the field. I should also check whether the core plays its own ring, so the two don't sound at once.

The call test needs to cover this end to end. With a tone chosen in preferences, an incoming call should produce a playing MediaPlayer whose data source matches that URI, which ShadowMediaPlayer and DataSource can inspect. Answering on screen and by the headset should stop it. A call declined locally should land in the history as rejected, not missed, and a busy response during a GSM call should also count as rejected. An outgoing call with the display setting off should go out with privacy enabled. The test's touch helper becomes a real down/up tap through the window, because the new flows need genuine clicks on the views.